A report whose section is "besucher_laender" (visitors by country) fails when its view is opened: the SQL behind the per-domain top-country table is malformed. Such a report should render, listing each vhost with its leading country and that country's share of requests. A test should cover this section, since at present nothing exercises it.

In BerichtRechnung, the query that finds each host's top country is built by joining string pieces. The fragment that ends with "AS rn" is followed directly by the `von` part, with no space between them. If `von` begins with "FROM" and has no leading space, the SQL reads "rnFROM". The database would then reject it, or take the word as an alias. Either way, the per-host table for the visitors-by-country section cannot be produced. I will add a space after "rn" in that fragment. I will not change every caller of `von`, because other queries may already add their own spacing. I still need to check the other places in that class that join with `von`.

The test sets up a server, a subscription and a vhost named land.example.test. It adds one besucher_land row for current_date, with country 'DE' and 7 requests. It then creates a report with a single besucher_laender section, anzahl 10, and requests the view with zeitraum=7d. Using current_date keeps the row inside the 7-day window. The test checks that the second table of the first section (tabellen[1]) has "land.example.test" in its first cell. That shows the ranked per-host query runs and returns the host. The first table is probably the overall country totals.